The process explorer tab no longer compiles. It reads the server request metric managers of a ProcessPool, and the client request metric managers of a ClientCreatedLink, into List<RequestMetricManager> variables. Those getters have changed their return types in other code, so the assignments no longer type-check. The tab should build again and keep showing the same per-protocol Back-End tabs as before.

In the Back-Ends section, the code stores the result of pool.getAllServerRequestMetricManagers() in a local List<RequestMetricManager>. For each outgoing ClientCreatedLink it does the same with getAllClientRequestMetricManagers(). ServerRequestsTab now declares the server result as Collection<? extends RequestMetricManager>, so the getter probably returns a collection of some RequestMetricManager subtype. A plain List local can't hold that. The client getter probably changed the same way, but I still need to check its signature. The locals are only walked with a for-each that calls getNumMetrics() and getProtocol().getLabel(). Nothing is added, and no List-specific method like get(index) is used.

I'll declare both locals as Collection<? extends RequestMetricManager> and import java.util.Collection. The wildcard lets me read each element as a RequestMetricManager without tying this tab to whatever concrete subtype the getters use. The alternative is copying into a new ArrayList, which adds an allocation and buys nothing here. One thing to watch: the order the tabs come out in follows the iteration order of whatever collection the getters return, as it did before. If the tab order matters to users, that needs a look. A test, or at least a manual check, should confirm that a pool with metrics gets one Back-End tab per protocol, and that managers with zero metrics are still skipped.